Paying for a photocopy application opens the Razorpay checkout without first storing an order. The payment therefore cannot be matched to anything the backend knows. The apply flow should record an order before the gateway opens, and the stored payment should carry that order's id, as on the revaluation screen.

Today PaymentViewModel2 exposes a public paymentMethod field fixed to "Razorpay". PhotoCopyApplyActivity's checkout reads it alongside examData, orderData and the other getter name for the payment details. The apply button registers the courses through CourseCallback2 kind 2, and the reply goes straight to errorData, where PhotoCopyPaymentHandler starts paying. Nothing stores an order first, so the gateway and the recorded payment carry no order number. I want the activity to set a receipt, then let PaymentCallback mode 1 store the order, with the reply still reaching errorData. The handler then pays that order. Once the checkout works from the stored order, the hard-coded method string probably has no reader left. I'll drop the field and its mention in the comment rather than keep a stale constant beside the real order data. I still need to check that nothing else reads paymentMethod.

The test in FeesTest should pin down several things. The application row is saved with SessionNo "11". The gateway options contain "order_no" equal to the last ORDER_ID answered by PhotoCopyRegistration/OnlineEntryForTemp. The stored payment's PayId equals that same order. The failure path should still log a failure and store no payment.